In the product image slider, a page whose image entry has a null or empty title keeps showing whatever image its recycled view last held. That means another product's picture can appear on the wrong page. Such pages should show no leftover image.

Right now onBindViewHolder in SliderProductPagerAdapter loads a Glide image into ivOfferSlider only when getImage_title() is non-null and not equal, ignoring case, to the empty string. In every other case it does nothing. Because view holders are recycled, ivOfferSlider still holds the drawable from its previous binding. Glide may also still have a request running against that view. So a page with no title can show a stale image, or have one pop in late.

The fix is an else branch that calls Glide.with(context).clear(viewHolder.ivOfferSlider). I prefer this over calling setImageDrawable(null) directly. Clearing through Glide cancels any pending load tied to the view, so a slow earlier request cannot land afterwards. The comment above the check should say this. The loading path stays as it is. A test should bind a position that has a title, then rebind the same holder to a position with a null or empty title, and check that the image view is empty.